When a night or suffixed skin is active but the skin manager has no Resources of its own, SkinResourcesUtils.getColorStateList does not return a usable colour and may fail in the caller. It should fall back to the app's own colour so theming keeps working.

Today getColorStateList looks up the entry name of colorResId. It returns the app's ContextCompat colour only when the current skin suffix is empty or the name is empty. Otherwise it goes on to the skin lookup, with no default-skin check and no try, so exceptions reach the caller. A manager created with null Resources, such as getInstance("default", null, packageName, app) switched to SKIN_THEME_NIGHT, has a non-empty suffix. That means the lookup runs against missing Resources and probably throws. I could wrap the method in a try, but the comment says it deliberately lets other exceptions through. So I am adding a null check on SkinManager.getInstance().getResources() to the existing early-return condition and updating the comment to match.

The test should clear SkinManager.sInstances and build a night manager without Resources. It should then assert that getColorStateList(R.color.xhsTheme_colorRed).defaultColor equals the app's colour, and reinstall the skin engine afterwards so later tests are not affected. Other call sites that use getResources() may have the same gap and still need a look.